In the loan approval details screen, the two view pagers (the bill pager and the statement pager) get their layout params built with a bare -1 for the width. Nobody reading it can tell what that means. The screen should keep exactly the same layout, with the code saying outright that each pager fills its parent's width. This is part of a wider readability cleanup of magic numbers.

Right now, where wala_viewpager and wala_viewpager_statement are set up, each builds a LinearLayout.LayoutParams with -1 as the width. The heights come from viewpage_height and viewpage_house_height. In Android -1 is the value of MATCH_PARENT, so the pagers already stretch across their parent. The issue is only that the literal hides this. I'll swap it for LinearLayout.LayoutParams.MATCH_PARENT in both spots. That is the same constant value, so runtime behaviour cannot change.

I'm keeping this narrow on purpose. I won't move the sizing into XML or touch how the heights are worked out. Neighbouring cleanups follow the same pattern: setVisibility(8) becomes View.GONE in another activity, and stray new HashMap<String, Object>() statements get dropped. Any other raw -1 or -2 layout literals in this class still need a look, but I won't guess at them. There is no new edge case. A manual check that both pagers still span the full width and keep their heights is enough, because a unit test could only confirm that MATCH_PARENT equals -1.